The lesson detail list adapter inflates its item layout and looks up each child view using raw integer resource IDs instead of named references. Those numbers are only correct for one particular build of the resources. As soon as any layout, id or drawable is added or removed, the numbers can point at the wrong resource. The lookups then fail or return the wrong view, and the lesson detail screen breaks. The adapter should refer to its layout and child views by their resource names, so it stays correct across resource changes and reads clearly to anyone maintaining it.

Today `onCreateViewHolder` in `LessonDetailAdapter` calls `inflate(2131558664, …)`. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with a literal integer. Before each lookup it sets `missingId` to the same literal, so a failure can report which child was absent. The types are only checked by casts: `TextView`, `HtmlTextView`, `LinearLayout`, `AppCompatTextView`, `ImageView`, and a `ConstraintLayout` root. Nothing in the code says which resource each number means. It only works while the generated ids happen to keep those exact values.

The fix is to replace every literal with its `R` reference. The layout becomes `R.layout.lesson_detail`. The children become `R.id.descriptionLabel`, `layActions`, `lessonDescription`, `lessonType`, `lessonName`, `text_container`, `txtGamificationInfo`, `ratingLayout` and `lessonImage`. I work out which name goes with which number from the binding fields each lookup fills, and I check them against the download item adapter. That adapter uses the same values and maps, for example, 2131362434 to `lessonType`, 2131362891 to `text_container` and 2131362975 to `lessonImage`. This adapter lives in package `lessondetail` rather than the app package, so it needs `import com.garreno.app.R`.

The code suggests a shortcut: call `LessonDetailBinding.inflate` and drop the hand-written chain, since the view holder already uses `LessonDetailBinding`. I am holding back from that here. Swapping literals for names keeps behaviour identical. The nesting stays, `missingId` still reports the first missing child, and every cast stays as it is. Folding the chain into the generated binding would be a separate change, and it would need its own check that the error reporting still behaves the same.

I must keep each name on the exact lookup its number had. A swapped pair would still compile when both views share a type, such as `lessonType` and `lessonName`, which are both `TextView`. The `ratingLayout` lookup is cast to `AppCompatTextView`. I leave that cast alone and only change the id, so this update does not change what the cast accepts. The sibling files need the same treatment in the same pass: the download item adapter, and the lesson detail view holder, whose star, notebook and check drawables are still literals. The shared status-icon helper is also moving from `KoinUtils` to `LessonStatusIcons`, so those callers must switch too. Any other callers of that helper still need a look.

A test should inflate the lesson detail item through this adapter against the real resources. It should assert that view holder creation succeeds, with no missing-id failure and no `ClassCastException`. It should also assert that the bound views are the intended ones, for example that `lessonImage` is the status icon `ImageView` and `lessonName` and `lessonType` are distinct views. A Robolectric or instrumented test calling `onCreateViewHolder` with a real parent would cover this.